The backup screens still use one- and two-letter local names in a few places. In the backup list activity there are `f`, `r` and `msg1` in the backup-version read and the restore confirmation. In the backup name dialog and the backup item menu there is `i` for intents. These names say nothing about what the variables hold, which makes the code harder to read. I want descriptive local names with no change in behavior.

In the backup list activity, the code that reads a backup's version opens the file as `f`, wraps it in a RandomAccessFile called `r`, seeks to offset 60 and reads four bytes into a buffer. The restore dialog splits `restoreMessage` on every "?" and stores the first part, plus the "?" put back, in `msg1`. I'm renaming these to `file`, `reader` and `question`. "question" fits because that text is the part before the question mark and is shown in black above the red warning. The other backup files change together: `i` becomes `intent` in the backup name dialog's permission launch and in the menu listener's CustomEmail path.

This is a pure rename, so each new name has to replace every use in its scope and nowhere else. `spl`, `buf` and `intBytes` stay as they are. I'm not touching the known weaknesses here: the reader is never closed, and `spl[1]` fails when a translation has no "?". Fixing them would change behavior and is outside this task. No new test is needed. An existing test of restore dialog text or backup version reading, if there is one, should still pass unchanged. Compiling is the main check that no reference to an old name is left behind.